When I change settings (sign out, for example) from the "more" screen and come back to the main screen, the main screen should rebuild itself so it reflects the new settings, even when the opened screen returns a cancelled result. The settings tests should cover this.

The settings test signs out from OperateActivity, checks that `global.isSignin` is false and that LoginActivity is started next, then opens a fresh OperateActivity to check the "not logged in" text. Nothing covers what happens to MainActivity when the user returns from the screen opened by `moreBtn`. If the main screen keeps its old instance, it probably keeps views built for the old settings.

I'll add a step in the same test, right after the sign-out. It builds MainActivity with Robolectric, keeps a reference to the instance, clicks `moreBtn`, and feeds back `RESULT_CANCELED` for the intent it started. Using the cancelled code matters: the user usually just presses back, so a recreate that only happens on `RESULT_OK` would not be enough. The recreate may not be synchronous, so the assertion waits with `waitFor` until the controller's `get()` returns a different instance. I still need to check that MainActivity really recreates itself in its result handling for that request. Placing the step after the sign-out keeps it in the state where settings have just changed.